Three callers build a participant the same way: convert the class statically, then loop over its activities and convert each one as a behaviour. The copies can drift apart. The converter should build a participant together with its activity behaviours in one call, so every caller gets identical results.

Today StaticConverter.convert takes only the participant class. It handles the service interfaces and their protocol state machines, but it leaves activities to the caller. So Convert2BPELRunner, Convert2SMMAction and UML2JavaTransformationService each repeat the same loop, calling BehaviourConverter.convert(participant, activity) per activity. Two of them import BehaviourConverter only for that loop. The runner uses the fully qualified name instead.

I'll add an overload in StaticConverter that takes the class plus a List<Activity>. It delegates to the existing convert and then converts each activity in list order. I'm choosing an overload over folding activity lookup into the one-argument method. The callers pick the activities in different ways, from a selection map or from UMLEMFUtil.getParticipantsAndActivities, so the caller should keep passing the list in. An empty list should just give the static participant. The runner already skips empty selections, and the Java service skips participants without behaviours. All three callers switch over, and the now-unused imports go. A test should check that the overload gives the same behaviours, in the same order, as the old manual loop.